The adapter view holders in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant, add noise and lint warnings. Clean them out across the adapters without changing behaviour.

In the document adapter's Holder constructor, five fields (doc_list_item_name, doc_list_item_subname, doc_list_item_date, doc_list_item_share, doc_list_item_down) are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime checks because the inferred cast still happens. A mismatched view type in the layout still fails with a ClassCastException either way.

I am doing the same sweep in the other adapters: OpenAdpater, CustomerDetailsAdpater, SpareListAdpater (including its popup EditTexts), HomeGridAdapter, relatedModuleListAdapter, SpinnerListAdapter, CustomerAdpater and NotificationAdpater. This is purely mechanical, so no new tests are needed. A compile plus opening each list screen confirms the lookups still bind.